Several page tests need to read private fields and to send package-added or package-removed broadcasts the way the system does. Today those helpers are defined once in DownloadManagePageTest, and other tests reach into that class for them. They should be shared test-host utilities so each test stops depending on an unrelated test class.

In ManagePageTest I call field(...) to read the SeekBar's private "progress" and systemBroadcast(...) to report com.xiaobaifile.tv as removed. Both are static helpers defined in DownloadManagePageTest. systemBroadcast sends the intent to run-time receivers and then, because Robolectric registers manifest receivers without their <data> filter, builds each receiver found by queryBroadcastReceivers and calls its onReceive directly. UninstallPageTest, MyGamePageTest and BrowseJobsTest need the same things. BrowseJobsTest probably has its own reflection copy, since it imports java.lang.reflect.Field, and it assigns the result straight to a Category. So these tests share code by reaching into a sibling test class, or they copy it.

I move both helpers onto Host, which all these tests already use, and delete them from DownloadManagePageTest. Host.field is probably generic, because BrowseJobsTest assigns it without a cast, while the Float and Category casts elsewhere still compile. Here I only change the two call sites to Host.field and Host.systemBroadcast. Host needs the Uri import. The existing assertions should still pass: progress above zero, and the dialog shown after the package is removed.